Every Robolectric test that shows a document has to list the screen-surface shadow (and often a video-surface shadow) in its @Config. It then has to call show(width, height) on the view by hand before the document opens. This is repetitive and easy to get wrong. Tests should get a sized drawing surface automatically once the window lays the view out, so they only idle the looper and read pixels.

Right now each test class names ScreenSurface in @Config. DocumentScreen.open(), OleViewerTest, the slide tests and WorkbookTabsTest all extract that shadow and call show(...) with hard-coded sizes such as 320×480 or 480×800. Only after that does the engine open the file. The need is one surface shadow that every test picks up without asking, and that hands the view its surface after layout, the way a real window would. I'll use a shared shadow in com.privenex.host, ShadowScreenSurface, that is probably registered once for the whole test setup. The alternative is a base test class that calls show() for you, but that would still leave the manual sizing step in every subclass.

In HandlesAndCaretTest I drop ScreenSurface from @Config, keep ViewEngine, and cast Shadow.extract(screen.view) to ShadowScreenSurface to get screen() for the caret canvas. Other test classes get the same cleanup. The caret assertions should still hold after the surface comes from layout: BLACK at (101,110) and WHITE at (110,110). Those assertions pin down that the automatic surface is real, drawable and sized.